When the activity is recreated from saved state, for example after a rotation or after the process is killed, the field that tracks which fragment is on screen stays null. Code that relies on it can then fail or act on the wrong fragment. The field should point to the fragment actually shown in the container after restoration.

In onCreate, the start fragment is created and added to csf_container only when savedInstanceState is null. On recreation the FragmentManager restores whatever fragment was in the container, but currentFragment is never assigned. It stays null, and the comment even records this. Any later use of currentFragment, such as swapping fragments or forwarding callbacks, probably sees null or a stale assumption after a configuration change. Creating a new CsfStartFragment in the restore case would be wrong, because it would stack on top of the restored one and discard the user's position in the flow. So I only read back what the manager already holds, using findFragmentById on csf_container, and I update the comment to match.

One edge case is that the container may be empty after restore, and then the lookup returns null just as before. Other uses of currentFragment still need a check to see whether they handle null. A test should recreate the activity while a non-start fragment is showing, then assert that currentFragment is that same restored instance and not null.